When a stored session's expiresAt date can't be parsed, device storage fails instead of answering. Under the A9 rule, such a session should stay stored, set and get should still succeed, and get should return the exact stored value.

The repository decodes the Base64 value, reads it as JSON and parses the expiresAt attribute with SimpleDateFormat, probably to decide whether the session has expired. Its try block only catches JSONException. SimpleDateFormat.parse throws ParseException on input like "soon", and that checked exception escapes, so a malformed date breaks the storage call. I plan to catch ParseException next to the JSON failure and handle it the same way: log it with the key and return from the also block. That skips the expiry handling but probably still keeps the value. I could instead treat an unreadable date as expired and drop the session, but the A9 rule says the session is kept. Matching the existing JSONException path also keeps the two kinds of bad input consistent.

The test should pin down the whole round trip. Store a Base64-encoded session whose expiresAt is "soon" under an "f:session" key. Assert that set reports success. Then assert that get returns the exact same value under success rather than a failure. I still need to check how other date formats and a missing expiresAt are handled.